When the H5 page asks the app to share a WeChat mini program, two share calls fire in a row: the old WxShareUtil path and then NewWxShareUtil. Users may see WeChat open twice or the share happen twice. The mini program share should launch exactly once.

In H5QuestionJs, once the JSON has url, path, title, desc and username, the handler reads all five fields and calls WxShareUtil.shareMiniProgram. Right after that, it reads the fields again and calls NewWxShareUtil.shareMiniProgram, passing a flag that says whether the url contains "http". So one request starts two share flows back to back. OldJs has the same duplication. NewWxShareUtil looks like the intended implementation, so I'll drop the legacy WxShareUtil call. I'll also drop the local variables that only fed it and the now-unused import.

I'm not merging the two calls or guarding one behind a condition, because nothing in the handler suggests the old call does anything the new one lacks. The rest of the code, including the field checks and the isUrl computation, stays as it is. The other bridge classes and any remaining WxShareUtil callers still need a look. A test should check that one mini program request leads to a single NewWxShareUtil.shareMiniProgram call and no WxShareUtil call.